In RecommendationsRepository, the success path that stores new recommendations and then schedules the reload holds the worker thread and the main-looper handler in single-use local variables. That makes a short path harder to read. I want it written more compactly, with exactly the same behaviour.

Right now a `Thread` is built and kept in a local `thread`, then started on a separate line. Its body inserts `appRecommendations` through `recommendationBatchDao()`. It then creates a `Handler` on `Looper.getMainLooper()`, keeps it in a local `handler`, and calls `postDelayed` with 1000 ms. That callback runs `postNewRecommendedApps` with `finalLimit`, `lookBackTimeStamp` and `System.currentTimeMillis()`. Neither local is read again, so I can chain `new Thread(...).start()` and `new Handler(...).postDelayed(...)` directly. I'm not moving to an executor or any other scheduling mechanism, even though that would also drop the locals. It would change which thread the insert runs on, and this should stay a readability-only edit.

Nothing about ordering changes. The insert still finishes before the handler is created. The reload still lands on the main looper, which `addSource` needs. The delay, the window end taken at callback time, the stored-plus-new limit and the failure branch that posts `storedAppInfoList` all stay as they are. The existing comments still describe the code accurately, so they stay. A test should pin down that, after a successful fetch, the insert happens off the main thread. It should also check that `postNewRecommendedApps` runs on the main looper roughly 1000 ms later with `limit` plus the stored list size. The surrounding files probably deserve a look for similar single-use locals.